A few reliability problems in the plugin. The update check can stall indefinitely when the version host is slow or unreachable, and it leaves its connection or stream open whenever the read fails. After an in-plugin reload, event handlers seem to fire more than once. An animatronic whose stand cannot be found is still marked as active. When a group is moved back into place, one missing stand stops the rest of the group from moving. I want the check to fail cleanly, reloads to leave a single set of handlers, and groups to skip only the missing member.

The update check opens an HttpURLConnection with no connect or read timeout. It wraps the input stream in a BufferedReader that is never closed. It calls con.disconnect() only at the end of the success path, so any exception from getInputStream or readLine skips it and goes straight to the catch that calls debugLog. Without timeouts, a dead or slow host can block this task for as long as the socket allows. I'll set connect and read timeouts from a single TIMEOUT_MILLIS constant. I'll read the line in a try-with-resources block and disconnect in a finally, so cleanup happens whether the read succeeds or fails. Failures still end up in the same catch block.

The reload path calls instance.onDisable() and then clears activeNames, pendingSpawns and loadedChunks, but it never unregisters listeners. If enabling registers them again, which is probably the case, every reload adds another copy of each handler. Calling HandlerList.unregisterAll with the instance cast to Plugin, right after onDisable, removes every listener the plugin owns. That covers any listener classes beyond the main class, which a per-listener unregister might miss.

When an animatronic has more than one location, activeNames.add runs before findStand. So when findStand returns null, the method returns with the name already marked active, and anything that checks activeNames will treat it as running. I'll move the add to after the null check. In the group loop, a null from AnimatronicStands.getStand does a return, which leaves every later animatronic in the group where it was. That should be a continue, so only the missing one is skipped and the others are still teleported to LocationFinder.getLocation.

Alongside this, the config cache in AnimatronicFiles changes from a HashMap to a ConcurrentHashMap, probably because it can be used from more than one thread. Its copy routines will now return when Files.copy throws, instead of carrying on; in one of them that carrying on includes deleting the source file. Tests should cover four things. A group with a missing stand in the middle still moves the members after it. A failed stand lookup leaves the name out of activeNames. After a reload, each event is handled exactly once. An unreachable version host makes the check give up within the timeout and still log through debugLog.